The ad overlay activity shows the ad's web view full screen, but it ignores everything else its overlay info carries. It does not take the requested orientation. It does not pause or resume the ad's video when the activity pauses or resumes. When it finishes, it never tells the ad's lifecycle that the overlay is closed, so the app gets no ad-closed callback. The host also never learns that an overlay is showing unless something sets that by hand. The overlay should honour the orientation, forward pause and resume, report its close exactly once, and register itself with its host while it shows.

Today `AdDispatcher.show` reads the `AdOverlayInfo` from the intent. If there is no info or no web view, it finishes the activity. Otherwise it builds the dispatcher, sets it as content, fires `ShowListener.onShow`, and returns nothing. The constructor keeps only the activity, the web view (`info.overlayListener`), the close button and a gesture detector, so the info itself is dropped after construction. As a result `info.orientation`, `info.overlayController` and `info.lifecycleCallbacks` are never used. The activity also has no handle on the overlay it created, so it cannot forward its lifecycle to it.

I'll keep the info as a field and apply `setRequestedOrientation(info.orientation)` in the constructor, before anything is laid out. `show` will return the dispatcher, or null in the finish-early path, so that `AdActivity` can hold on to it. The activity then calls new `pause`, `resume` and `close` methods from its own pause, resume and finishing hooks; that wiring in the activity still has to be written. `pause` and `resume` forward to `overlayController.pauseVideo` and `resumeVideo` when a controller exists. `close` calls `lifecycleCallbacks.close()`. I guard it with a `closed` flag because finishing can probably be reached more than once, for example from the close button and then from the page's close, or from a repeated finish. The app must see one ad-closed event, not two.

For the host's bookkeeping, the overlay is the only place that knows, at creation time, which web view is being shown. The intent crosses a parcel, so the host cannot easily record it when it launches the activity. So in the constructor, when `lifecycleCallbacks` is an `ActivityHost`, I set its `state.overlay` to a new `ActivityHost.Overlay(webView)`. Other callback types carry no such state and are left alone. Clearing that field on close is probably the host's job inside its `close`; I need to check that it does so. A banner test that built this state by hand and drove `FinishActivityTask` goes away. Its coverage of finish behaviour should be revisited separately.

A test should build the overlay activity with an `ActivityHost` as controller and lifecycle and orientation 0. It should then check four things. The host's `state.overlay` holds the web view, and the requested orientation is 0. Pausing and resuming the activity reach the host's ad view. Clicking the close button and then a page close produces exactly one `onAdClosed`, and the host's overlay is cleared afterwards.